The main menu's file browser leaks a FileConnection whenever listing a root fails. The connection is only closed after a successful listing, so a failed list() leaves it open. Separately, one auto-refresh setting fires about every 50 minutes, even though it sits between the 10-minute and 1-minute choices and should mean 5 minutes. Both should behave as intended.

When the menu builds the file list, it opens each root with Connector.open, enumerates it with conn.list, and closes the connection at the end of the try block. If list() or the enumeration throws, control goes straight to the catch. That catch only sets pendingCommand to 23 for the first root, so the connection stays open. On a device with limited handles, that can block later file access. I'll move conn out of the try and close it in a finally, so it closes on both paths. If Connector.open itself throws, conn is still null. The close call then throws a NullPointerException, which the inner catch swallows. That is acceptable, but a null check would be cleaner.

The auto-refresh table holds 0, 3600000, 1800000, 600000, 3000000 and 60000. The steps run one hour, half an hour, ten minutes, then 3000000, then one minute. That fourth value has one zero too many and should be 300000, five minutes. A test should check that a list failure still closes the connection and that setting 4 refreshes after five minutes.